When the freebee lookup returns a non-empty list of numbers that does not include the current call number, the freebee contact flag keeps its old value. A stale "true" can then carry over to a non-freebee number. The flag should be cleared whenever the returned list has no match.

In ContactFreebeeObserver, the handler reads only result.data[0].result. If that list is empty, it sets the session cache's freebee flag to false. If the list is non-empty, it walks the list and sets the flag to true when an entry equals fragment.number. When the list is non-empty but nothing matches, nothing is written, so whatever the sessionCache held before stays in place. If the previous number was a freebee contact, the current one is wrongly treated as one too.

I'm keeping the existing forEach and adding a check after it: when none of the entries equals fragment.number, set the flag to false. Every path through the non-empty branch now writes the flag explicitly. The result.data[0] access still throws on an empty data list, and I'm not touching that. A test should start with the flag true, feed in a non-empty result without the number, and expect false. The match and empty-list cases should behave as before.